The playback notification does not appear. The player's notification channel is created with an importance that blocks it. While audio plays in the background, users should see the player notification and be able to control playback from it. A test should catch this if it happens again.

The existing PlaybackTest waits for the service's last foreground notification. It then looks up that notification's channel and checks only that the channel name matches player_channel_name. The service creates the channel with IMPORTANCE_NONE, on the belief that this keeps it quiet. But a channel of importance none is blocked, so the notification never shows. The name check passes anyway, which is why the bug went unnoticed.

In the service I switch the importance to IMPORTANCE_LOW. That still gives no sound and no interruption, but the notification is displayed. In the test I keep the channel in a local NotificationChannel variable so I can check both properties. I assert the name as before and add a check that the importance is strictly greater than IMPORTANCE_NONE, with a comment explaining why. I use a bound rather than requiring exactly LOW. The point is that the notification is visible, not which non-blocking level is picked. The new assertTrue probably needs its static import checked.